After I choose split-screen for an app from the Apps page, the app's launch intent seems to keep the split-screen flags, so a later launch that should open normally may open side by side. Choosing split-screen should affect only that one launch.

Right now the YES handler of the Apps_SplitMode dialog calls setFlags on appStartIntent itself, setting FLAG_ACTIVITY_LAUNCH_ADJACENT with FLAG_ACTIVITY_NEW_TASK, and then starts it. That changes the shared intent object. setFlags also replaces whatever flags it had. Anything that uses appStartIntent afterwards inherits the adjacent flag. That probably includes the NO path, a normal tap, or a cached launch intent, but I still need to check where appStartIntent comes from and how long it lives. The fix is to leave it alone: build a copy with new Intent(appStartIntent), set the flags on the copy, and pass the copy to startActivity inside the same try/catch. Adding flags to the existing intent would still mutate it, so copying is the right choice.

A Robolectric test in AppsFragmentTest should tap the music app, accept split mode, and assert that the started intent carries the adjacent flag. A later ordinary launch must not carry that flag.